Three tests in ProgramJobsTest start a simulation run by clicking Start and then wait for the recorded slots. Each test copies this code and waits for a different count: more than 5, more than 3 and more than 1. The waits should be the same everywhere, and starting a run should be written once. Then a future change to how a run is started only needs editing in one place.

In startPauseAndRunToTheEnd, stopHaltsTheRunAndBuildsAFreshModelFromTheStoredValues and the quit test, the code runs frame.bstart::doClick and then calls waitFor on sim.stat.tm.vect.size(). The thresholds and labels differ: "some slots" with more than 5, "some slots" with more than 3, and "the run" with more than 1. Nothing in the tests seems to need those differences. The pause test reads points(sim) after pausing and the stop test only needs the thread to be running, so the different numbers are probably accidental. I'll add a startRun(Simulation) helper next to runToEnd, which already hides its own Start click and wait. The helper uses one label, "some slots", and one threshold, more than 3.

I choose 3 as the middle value. Going down from 5 in the pause test should be fine, because it compares slot counts before and after pausing, not absolute values. That comparison still needs checking. Going up from 1 in the quit test means it waits slightly longer before Exit is clicked. The test then asserts that sim.getPaused() is true while Quit asks. A run with more progress makes that assertion more meaningful, as long as the run does not finish first, and that is worth confirming. No production code changes. I will rerun the three tests to confirm they still pass and do not hang in waitFor.